The may-like pager's page-change listener needs a few things from ShortDramaFragment. It needs the page count that drives how often interstitials appear, whether an ad is pending, the pager adapter, the preload distance, and a page-changed hook. Today it cannot reach them under the names it uses, and logTag should be readable as a plain field from Java-style callers.

ShortDramaFragment already tracks the page count in currentPage and a pending flag in hintShown. It also holds pagerAdapter, uses a PRELOAD_DISTANCE constant, and has preloadVideos(position). The listener in question, MayLikePageChangeListener, asks for pageSelectCount, adPending, adapterLazy, preloadThreshold and onPageChanged instead. Renaming the existing members would ripple through the fragment and its other callers. So I plan to add thin aliases. Two delegated properties, pageSelectCount by ::currentPage and adPending by ::hintShown, read and write the same storage, so the count and flag never drift apart. Two getters expose pagerAdapter and PRELOAD_DISTANCE. onPageChanged forwards to preloadVideos. ShortDramaDetailActivity uses the same alias pattern, so this matches it. logTag gets @JvmField, like the other classes getting field exposure.

The listener class itself still needs a look to confirm it calls exactly these names. It should also be checked for whether it expects adapterLazy to be a Lazy rather than the adapter. A test should pin down two things. Incrementing pageSelectCount must change currentPage, and setting adPending must flip hintShown. onPageChanged(n) must trigger the same preload as preloadVideos(n).